AutofitLayout reads its sizeToFit, minTextSize and precision attributes by bare numeric positions in the AutofitTextView styleable. If that styleable's attribute order ever changes, the values silently go to the wrong fields. Reading them should stay correct no matter how the styleable is ordered.

Right now AutofitLayout pulls index 2 as the autofit boolean (default true), index 0 as the minimum text size in pixels (default -1), and index 1 as the precision float (default -1.0). Those numbers only mean something if they match the order in which the build lays out the AutofitTextView styleable. That order is not under our control in this code, so a new or reordered attribute would make autofit read a dimension or precision read a boolean, with no error. The generated R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision constants carry the correct positions, so I use those. I'm not reordering the calls or the defaults.

The same magic-index pattern shows up in ProgressRectangle, ProgressRing, MaxHeightRecyclerView, AlignCropImageView and MaxHeightLinearLayout, so I convert them all together. I also drop the comments there that describe positions, except the one in MaxHeightRecyclerView. The behaviour when attrs is null stays the same. A test should inflate AutofitLayout with each attribute set alone and check that it ends up in the matching field, and that the defaults still apply when an attribute is absent.